When a teacher switches class or deletes a class-circle post and the network request fails, the app stays silent. In the newer feed, a failed class switch does nothing visible, and a failed delete gives no message. The same is true of the older class circle's class-switch and delete calls. Users think nothing happened, or that it worked. A failure should produce a clear message, "服务器请求失败，请稍候重试" or "切换失败" as fits. The current class and the post should be left as they were.

Today CircleModel's setClassData and deleteCircle have empty onError handlers. Its class comment says the listener hears nothing on failure and that a failed comment only shows a toast. NewClassCirlcePresenter has the same gap. Its delete-style request swallows errors, and reqSetClass only ever passes a successful response to the view. Nothing surfaces when the request throws. For CircleModel I keep the contract that the listener hears nothing on failure and show the generic toast in onError. If I called loadSuccess with null, every existing caller would need a null check. I'll update the class comment to list class switch and delete alongside comment.

In the presenter, the class switch is different. The view already owns the "切换成功" toast, so I'll pass null to reqSetClassResult and update the Javadoc to say so. The view's handling of null still needs a look. It probably has to show "切换失败" and must not touch the stored class name. The other onError gets the generic toast directly.

Tests should cover three things. First, calling CircleModel's setClassData and deleteCircle against an unreachable base URL toasts the message and never invokes the listener. Second, a failed feed delete keeps all 8 rows. Third, a failed manager class switch toasts "切换失败" and leaves UserManager's class name at "中一班". I'll pull the popup-opening steps of FeedTest into a helper so both switch tests can share them.